The span helpers in this extensions file include a `bold` helper that nothing needs any more. Drop it so the file offers only the styling helpers that are in use: plain text, color, and clickable spans. The shared helper surface should stay small, with no dead API left for people to maintain or rely on.

Right now the file defines `normal`, which wraps text in a SpannableString, plus `bold` and `color`, which both go through `withSpan`. Clickable handling stays as it is. `bold` applies a StyleSpan with Typeface.BOLD, and it is the only reason `android.graphics.Typeface` and `android.text.style.StyleSpan` are imported. It is probably unused, but before deleting it I still need to search the project for call sites, in both Kotlin and any Java callers. Removing it will break any caller that remains.

Deleting the function means both imports go with it. `withSpan`, `normal` and `color` stay untouched. I'm not replacing `bold` with something else, since the point is to shrink the API. The Popover cleanup going on alongside this is the same kind of trimming. No new behaviour needs a test. The check that matters is that the module and its callers still compile, and that existing tests for `color` and the clickable span still pass.